Tapping a bound dash cam in the Me tab's device list should open that device's plug-in detail page, but the Flutter boost delegate can look up the wrong page resolver. The dash cam's pages must resolve reliably so the device list works end to end.

Right now resolvePluginHandler lazily fetches a PluginPageResolver with RouterUtils.getService(PluginPageResolver.class), which looks the service up by interface type. The dash cam module's resolver also claims the same interface in the one route table, so a by-type lookup is ambiguous and probably returns a provider other than the one the app means, or fails to find one. Then resolvePage for the plug-in page gives null and nothing opens. Fetching by path, "/app/flutter_page/provide", through ARouter.getInstance().build(...).navigation(), names exactly one provider, so I cast that result to PluginPageResolver. I keep the null checks: if navigation returns nothing, the handler is still null, as before.

This goes with wiring the Me tab's devices route to start DevicesActivity and with the fragment's createView calling super. A test should bind a dash cam to the account, open the device list from the main screen, tap the device to reach its plug-in detail page, unbind it there, and check it is gone from the list.